The settings fragments, MoreSettingsFragment among them, extend a support-library base class with a one-letter name and override lifecycle methods named things like a() and aa(). That hides which callbacks they hook, so the code is hard to read and risky to change. The fragments should use the readable support-library names.

MoreSettingsFragment extends android.support.v4.app.k. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout with attachToRoot false. It also overrides aa(), which only calls super. From the signature, a() is probably onCreateView, and aa() is probably onResume. I am judging by shape here, so I need to confirm both against the support Fragment API. If I name an override wrong, @Override stops compiling, or the method gets called at the wrong point in the lifecycle.

The sibling fragments (DesktopPrefFragment, FileManagerPrefFragment, AboutSettingsFragment) get the same rename, with d() becoming getActivity(). A half-done rename would leave classes extending a type that no longer resolves. So I move every reference to k together and switch the imports to android.support.v4.app.Fragment, rather than adding aliases or adapter subclasses. Behaviour should not change. Compilation alone cannot pin the names down. A quick check is worth doing: the three rows still get their click listeners after inflation, and onResume still reaches super.